The view models' state holders are typed through an unclear class, `cb.j0_2`, and updated through a one-letter method `i`, in some places through `Xa.j0_2` and its `Xa.n_2.b` factory. Readers of the retry loops in the dispatch function and the coroutines have to guess that `i` is a compare-and-set on a state flow. The holders should be typed as the standard kotlinx coroutines `MutableStateFlow` and updated with its `compareAndSet`, so the update loops say what they do. The behaviour of every update must stay exactly the same.

In this dispatch function, three cases update a view model's state flow. Case 2 flips `selectedLens` on `PoseViewModel` between `z.q_2.c` and `z.q_2.b`. Case 5 copies `GenerationState` with mask 1015. Case 10 rewrites `ResultUiState` on `WatchfaceResultViewModel`, but only when the watch face list is empty, and then launches `WatchfaceSelectCoroutine`. Each case holds the flow in a local typed `j0_2`, imported from `cb`. Each loops, reading `getValue()`, building the new value from that read, and calling `i(expected, new)` until it returns true. The comments name the call only as `i`, so neither the code nor its comments say that it is a compare-and-set.

The cause is only naming. `i` behaves as `compareAndSet`: it returns false when the value changed since the read, and the loop reads again. The fix is to type these locals as `kotlinx.coroutines.flow.MutableStateFlow`, call `compareAndSet`, and change the comments that name `i` so they say compareAndSet. The `cb.j0_2` import goes and the `MutableStateFlow` import comes in. I could put a small wrapper or helper around the retry loop, or switch to the `update {}` extension. Both would change the structure of code whose timing matters here. In case 10 the state write has to land before the coroutine launch, and in case 2 the flip has to be recomputed from the latest read. Keeping the loops exactly as they are and only renaming the type and method leaves all of that alone.

The edge cases are the existing ones, and they must not move. `compareAndSet` compares by equality, as the loops already expect. The case 2 loop assigns `next` and `current` from one read. The case 10 emptiness check still reads `getValue()` once, outside the loop. The masks 1015 and 6143 and the `copy$default` argument of 3 stay as they are.

This change has to land together with the view models. Their `uiState` and `selectedLens` fields must be declared as `MutableStateFlow`, or these assignments will not compile. The other callers move the same way: `RearCameraUseCase`, `ResultLoadCoroutine`, `UriEmitter`, `UriSelectionEffect` and `TaskDispatcher`. `MultiAdapter` moves from `Xa.j0_2` and `Xa.n_2.b` to `StateFlowKt.MutableStateFlow`. I should still check for any leftover uses of `cb.j0_2` or `Xa.j0_2` elsewhere.

A test should pin down three things. Invoking case 2 twice should return the lens to its starting value. Case 5 should change only the field that mask 1015 clears and keep the rest. Case 10 should leave the state untouched when faces are already present. When the list is empty, it should set the selection's loading flag before the coroutine starts. A concurrent-write test can check that a value changed between the read and the write is kept and not overwritten.